The second hypothermia book page, and the other book screens with it, no longer builds or renders on the game version we are moving to. The screen rendering hooks now hand over a different drawing context than the pose stack these screens expect, so their overrides no longer match. After the update, the page should look and behave as it does today: the same background and icons in the same places, the same three labels in the same colour, and the same hover tooltips over the same areas. Players use these pages to learn the survival mechanics.

Right now the screen's main render override takes a PoseStack. It draws the dimmed background, calls the parent render, draws item tooltips, and then checks three hover boxes to show text tooltips through a screen helper. The background method sets the shader colour to opaque white and enables blending. Then, for each image, it binds a texture to shader slot 0 and blits. That is the panel texture at the panel corner, a 32 by 32 icon at (7, 7), and three 16 by 16 icons at x offsets 87, 63 and 111 with y offset 46. The label method draws three translated strings through the font, each with colour -12829636.

The cause is that the rendering entry points now take a GuiGraphics object instead of a PoseStack. The old override signatures no longer correspond to anything in the parent classes, and the old blit and tooltip helpers that took a PoseStack are gone. So each override has to move to the new render, background-dimming, tooltip and label hooks, all taking the GuiGraphics. The method names here are unclear to read, but they are what the parent classes expose, so I match them exactly.

Drawing should go through the GuiGraphics object. Its blit takes the texture location directly, so I drop the separate bind-to-slot calls instead of keeping them next to the new blit. Binding and then passing the same location again would be redundant and easy to get out of step. I keep the shader colour reset and the blend enable, default blend function and disable around the draws. The arguments for position, UV, region size and texture size stay the same, so each image still draws at 1:1. Tooltips move to the GuiGraphics tooltip call, with the screen's font passed explicitly. Labels move to the GuiGraphics string call with the shadow flag set to false. The old font draw produced no shadow, and I want the page to look the same.

The edge cases are about keeping the hover geometry unchanged. Every comparison stays strict, so each box still covers 23 pixels per axis. For example, the first box accepts 84 through 106, and a pointer exactly on a shared edge such as 83 or 107 still shows no tooltip. The order stays background, parent render, item tooltips, then hover text, so the text still draws over everything else. The comment about textures being rebound before each blit becomes slightly stale once binding is gone, and I should reword it.

The same migration is needed in the sibling screens: the stroke book pages 2 and 3 and the cold book page 2, and probably the other book pages. Each one swaps the PoseStack import for GuiGraphics and changes the same three overrides the same way. The button setup further down in this file still needs a look, in case the image button constructor or its rendering changed too.

A test should open the page and check four things. The panel and all four icons appear at their offsets. The labels sit at (47, 17), (8, 48) and (8, 73) in the expected colour with no shadow. Each tooltip appears over its icon's box. Hovering exactly on the boundary columns 83 and 107 shows nothing. Checking that every migrated screen compiles against the new hooks also catches any override left on the old signature.